SelectChildrenActivity still casts the result of findViewById to Toolbar when calling setSupportActionBar, plus imports Toolbar only for that cast. With generic findViewById the cast is redundant and lint flags it. The wanted outcome is the same behaviour with this clutter gone, matching the cleanup across the other activities.

In onCreate, SelectChildrenActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, then sets the title to "Select Child" and calls getChildDetail. Since findViewById is generic, the target type is inferred from the parameter, so the explicit cast adds nothing. It is the only thing keeping the androidx.appcompat.widget.Toolbar import alive in this file. I drop both the cast and the import. I do not introduce a local Toolbar variable, as SyllabusActivity and similar classes do, because nothing here uses the toolbar afterward.

Runtime behaviour stays identical. If the view is not an androidx Toolbar, the failure still occurs at the same call, now through the implicit cast. The same cleanup applies to the other activities and an adapter, and some also stop wrapping preference ids in String.valueOf. No new test is needed. A successful compile plus the existing screen behaviour, with the action bar titled "Select Child", is enough to confirm it.